In ClientUtilServlet, the lookups for a configuration item's components and for its connected assets always return null. Anything asking for what a CI contains, or what it is related to, gets nothing back. Both should return real CI ids. Components are the CIs of resources associated to the CI's resource. Connected assets are CIs linked by an instance relationship in either direction.

Right now getComponentsForCI and getConnectedAssets are stubs that return null, so callers get a null list. The data they need is in the tables. Components come from ResourceAssociation, where a component resource points at its parent through ASSTTORESOURCEID. So I start from the Resources row with the given CIID, join the associations that point to it, and join back to Resources to read each component's CIID. Components that have no CI get filtered out with c.CIID IS NOT NULL. Connected assets come from InstanceRelationship. A relationship can list the CI as source or as destination, so I take the other end from each side and combine them with UNION. That also drops duplicates when two CIs are linked both ways.

I use the CoreDB.column helper so each method stays a single query and doesn't build a Criteria. The id is bound as a parameter twice for the union. Tests should cover three cases. A CI with no resource or no relationships should give an empty list, not null. Relationships in both directions should each show up once. Components that are missing a CIID should be left out.